The "today / yesterday / date with time" label comes out wrong when callers pass timestamps in seconds, which is how backend times usually arrive. It treats the value as milliseconds and shows dates near 1970. The label should read the correct date and time for a seconds-based timestamp.

In ElberexTimeHandler, getRelativeDateWithTime takes a millis argument and hands it straight to DateUtils.getRelativeDateTimeString, which expects milliseconds. A value in seconds therefore lands roughly a thousand times too early, and the label shows a date near 1970. My guess is that the callers, probably the whole-app screen tests now passing through real screens, give it seconds from server data. I want the function itself to take seconds and convert with TimeUnit.SECONDS.toMillis. Converting at each call site would repeat the conversion and invite the same mistake again. I rename the parameter to time and document it as seconds. getRelativeDateWithoutDay keeps taking milliseconds, so the two neighbours now differ in their unit.

Every caller of getRelativeDateWithTime still needs a look. Any that already pass milliseconds would now be off by a thousand the other way and must change to pass seconds. A test should pin down that a seconds timestamp from today renders as today with the right time of day, and that one from yesterday renders as yesterday. The DAY_IN_MILLIS and WEEK_IN_MILLIS thresholds stay the same.